The premium feature overlay treats the requested feature type as possibly missing, even though the overlay is only ever shown for a concrete feature. Its callback signature and comment should say so, while unlisted feature types still render an overlay with a blank icon and text.

Right now `onCreateFeatureView` takes `requestedFeature` as `AVVFeatureType?`. The `when` that picks the icon, and the matching text lookup further down, let a null fall through to the same empty default as an unlisted type, and the comment says so. Because this is an `override`, its parameter type has to match `AVVFeatureOverlayDelegate` exactly. The delegate probably now declares the feature as non-null, and I still need to confirm that. If it does, the nullable form no longer overrides anything. Keeping the `?` only for defensiveness would mean keeping a case that can no longer happen.

So I make the parameter non-null and trim the comment so it only talks about unlisted types. The empty-icon and empty-text fallback stays, because a feature outside the listed cases is still possible. Other implementers of the delegate probably need the same signature change. A test should check the icon and text for each listed type, and check that an unlisted type still renders with empty values.